The event dispatch classes that implement ListenerSet.Event, ObjectEvent among them, take their single argument as a parameter called `obj`. That name says nothing about what is passed in. Each invoke method immediately casts the argument to AnalyticsListener, and the Javadoc in these classes has to spell out that "obj" must be a listener. I would like the parameter to carry a name that states its role, used the same way across every event class. Readers should not have to trace the cast to learn what the argument is. Behaviour must stay exactly as it is.

Today ObjectEvent.invoke(Object obj) switches on eventType. Cases 0 through 7 each cast payload to a specific type (ExoPlaybackException, BufferingStuckResult, PlaybackParameters, List, Surface, SeekResult, Metadata, AudioAttributes). Every other value goes to the default branch, which casts payload to VideoStuckResult. Each branch casts `obj` to AnalyticsListener and hands it to one of the AnalyticsCollector methods, which have unclear short names like d, i, m and g0. The argument is always the listener, but `obj` hides that, so the method is harder to read than it needs to be.

The fix is a pure rename of the parameter to `listener` at the signature and at every cast site. I am not introducing a typed parameter or generics. ListenerSet.Event's signature probably fixes the argument as Object, and narrowing the type would change dispatch semantics. It would also move the ClassCastException that the Javadoc describes. The sibling classes get the same rename for consistency: ExceptionEvent, TimedStringEvent, MediaLoadEvent, BooleanIntEvent, BooleanEvent, DecoderCountersEvent and IntEvent. Where their Javadoc says "obj must be an AnalyticsListener", that text becomes "listener". ObjectEvent's own comment talks about the payload cast, not the parameter name, so it stays as it is. Other event classes may also use `obj` and still need a look.

Behaviour does not change. The payload cast still happens at dispatch, null still passes every cast, and unknown eventType values still fall to default. Because the rename doesn't touch callers, nothing else needs updating. Existing dispatch tests should still pass unchanged. A useful one would pin down that each eventType reaches the expected collector method and that a wrong payload type throws at invoke time, not at construction.